Deleting an account is supposed to remove that user's scores, but the query that finds them appears to match nothing. Account deletion should clear out every score the user owns, so no orphaned records stay on the server.

Right now DeleteAccountListener finds scores with whereEqualTo("user", ...). The comparison pointer is made with ParseObject.createWithoutData(UserProfile.class, userId). That treats userId as the UserProfile's objectId. But userId is probably the user's own id, which a profile stores in its "uid" field. So the pointer points at a profile that doesn't exist and the query returns no scores. I'll match instead with whereMatchesQuery("user", ...) against a UserProfile subquery filtered on uid equal to userId. That way I never assume the two ids are the same.

The same mistake is in SettingsDeleteAccountCallback's feed query on "createdBy" and in CurrentUserCriteria's mineOnly filter. Both compare the createdBy field with a raw id, so they get the same subquery fix. In CurrentUserCriteria, with no logged-in user, the uid filter still runs, just with null. A test should save scores against a profile, run the ScoresQueryCallback deletion by uid, and check that no scores are left.